Several names in the flight-pinning and journey-guide code are hard to read, and one is misspelled in a public method that callers use: Jarvis exposes `initJouneyGuide`, which should be `initJourneyGuide`. Inside the pin-flight scheduling logic, the parameter and local names do not say what they hold. The result is code that is harder to review and easy to misuse. I want the public method spelled correctly and the surrounding names made clear, with no change in behaviour: the same jobs scheduled, with the same ids and timing.

Today `onPinFlight` in JourneyGuide parses the flight's estimated time and subtracts the current time to get `diff`. If `diff` is negative it returns. If `diff` is below `TIME_DIFF` it schedules the job with a trigger of 0. Otherwise it schedules with `diff - TIME_DIFF` as the delay. The job id is the flight id's `hashCode`, so pinning the same flight again replaces its pending job. The logic is fine, but the names work against the reader. The parameter is called `mflight`, and that `m` prefix reads like a member field next to the real `mContext`. The job id is stored in `hash`, which describes how it is computed, not what it is for. The scheduler is `tm`, and the delay is `diffOfTimeDiff`. I'll rename them to `flight`, `jobId`, `jobScheduler` and `delay`, which matches how the comments already describe them.

I'm keeping this a pure rename. The two branches repeat the same scheduler lookup and try/schedule block, and it is tempting to fold them together. The `Long` boxing could go too. But mixing a refactor into a naming pass makes it harder to confirm that nothing changed. The branch conditions stay exactly as they are: a strictly negative `diff` is dropped, and a `diff` of exactly `TIME_DIFF` still takes the delayed branch with a zero delay. The same calls to `JobServiceUtils.getJobInfoForFutureTask` get the same arguments, in the same order.

The misspelling that actually matters is `initJouneyGuide` on Jarvis, because it is public. Renaming it to `initJourneyGuide` means updating every caller. FlightDetailActivity calls it from `onResume`, and FlightRulesTest calls it directly. The Jarvis doc comment on `onPinFlight` mentions the method name, so it needs the fix too. I should search the rest of the project for other callers before settling this. While I'm in Jarvis, `smartWayFinder` becomes `smartRouter` to match its type. `dbName` becomes `assetFileName`, since it probably names an asset rather than a database; I should confirm that against `initializeIA`. The loop variable `x` becomes `observer`, and `latLngdest` becomes `destination`. Nlp gets the same treatment: `mcontext` becomes `mContext` for consistency, `commandnum` becomes `command`, and `tempObj`, `sub` and `tempNode` in `generateTree` become `entry`, `parentCommand` and `parent`.

None of these renames should change behaviour. The only risk is a missed reference or a shadowing mistake, for example a new local name colliding with a field. The compiler will catch most of that, but I'll check that `mContext` in Nlp doesn't clash with anything inherited.

The existing FlightRulesTest is the right guard. A pin before the guide is initialised is ignored. After `initJourneyGuide`, pinning flights at 60 and 300 minutes out leaves pending jobs keyed by `"J1".hashCode()` and `"J5".hashCode()`, and the flight already in the past leaves none. That covers the job-id scheme and both scheduling branches, plus the past-flight cutoff. With the call site updated to the new method name, the test should keep asserting exactly the same set of job ids.